Two online tests repeat the same few steps to send a message: pick the contact in the list, press "Ответ" if the message box is not already open, type the text, and press "Ответ" again. Each new messaging test would copy this block once more, and any change to how the UI opens the message box would have to be fixed in every copy. The wanted outcome is one shared step in the test class that these tests call instead.

In messagesBothWaysWithDeliveryMarksCopyAndPaste and offlineMessagesWaitForTheLogin, the same sequence appears inline. Ui.pick selects the contact. Picking sometimes leaves the message list showing rather than AgentUi.messageBox, so the code checks Suite.current() and presses "Ответ" to reach the box. Then it sets the string on the shown TextBox and presses "Ответ" to send. The branch on the current screen is the subtle part: it is easy to drop in a copy and get a test that only passes when picking happens to open the box directly. The class already keeps small static helpers next to the tests, such as the contact lookup and listAgain, so I'll add a static write(name, text) in the same style. I prefer that over a JUnit setup method because the contact and the text differ per test, and a setup method cannot take those arguments.

The behaviour has to stay exactly the same. The helper takes the display name and the message, keeps the conditional press, and ends with the send press. The assertions that follow, bob.await(0x1009) and the check for "Я(!)" in the list, stay where they are in each test. Nothing outside this class needs to change. The existing tests, passing as before, are what pin the helper down.